The notification tests only check that an episode notification opens the drama on that episode. Two other paths a user relies on have no coverage. One is the notifications list screen, which should show items newest first and open each one when tapped. The other is drama and link notifications, which should reach their targets. Without tests, a regression in ordering or routing would ship unnoticed. The goal is coverage for both.

The existing test in NotificationPollerTest fetches items through NotificationPoller.fetch() against the TestBackend server and checks only the episode route. I want a test that drives the list screen itself. I'll build NotificationsActivity with Robolectric and walk from the content root to the list container. I'll wait with idleUntil until the container has four children. That is probably a header plus three items, but I should confirm that against the backend's fixture data. Then I'll assert that the first item row holds "New episode", which pins the newest-first ordering. Tapping that row should start MainActivity carrying episodeId "e201". Reaching the list by child index is brittle, but I'd rather not add view ids just for a test.

For the other routes I'll take items n1 and n3 from fetch() and pass each to NotificationPoller.openIntent. I'll launch MainActivity with each resulting intent. MainActivity may start other activities along the way, so I won't assume the first started activity is the right one. Instead I'll drain nextStartedActivity and pick the first match. For n1 the match is DramaDetailActivity with dramaId "d2". For n3 it is an ACTION_VIEW intent whose data is the channel link. No production code should need to change. If the assertions fail, the bug is in routing rather than in the tests.